The Hilt fragment base classes, including the one behind ScansCarouselFragment, are hard to read and maintain. They implement an interface called xx.b_2, hold a manager typed vx.f_2, and call helpers such as xx.c_2.c, xx.d_2.a, rx.a_2.a and ux.a_2.b, with the component getter named b1. Nobody can tell from these names what a call does, and even the comments have to refer to them. I want these bases to use clearly named, descriptive types and methods, with identical runtime behaviour, so that anyone reviewing attach, injection or view-model wiring can follow it.

The scans carousel base extends CarouselFragment and implements xx.b_2. It keeps a volatile vx.f_2 component manager behind a double-checked lock. In onAttach it asserts through xx.c_2.c that the saved wrapper is null or that vx.f_2.d(wrapper) is the attaching activity. It builds the wrapper once with vx.f_2.b and records readiness with rx.a_2.a. It injects by casting b1() to ScansCarouselInjector and passing xx.d_2.a(this) as a ScansCarouselFragment. It also wraps the default view-model factory with ux.a_2.b and clones the layout inflater with vx.f_2.c. The logic is sound. The trouble is that none of these names says what it does, so even the comments have to explain calls like "vx.f_2.d of the saved wrapper" instead of just naming them.

The fix is to point the class at descriptive counterparts and keep every decision the same. The interface becomes ComponentHolder and the manager type becomes FragmentComponentManager. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The readiness probe becomes ContextCheck.isReady and the factory wrapper becomes ViewModelFactories.getFragmentFactory. The manager's static helpers become findActivity, createContextWrapper and createInflaterContext, and b1 becomes getComponent. The attach condition and its message text stay exactly as they are. So do the once-only wrapper creation, the locking in getComponentManager, the createComponentManager hook and the injection call.

I could add readable wrapper methods next to the old names and leave the old ones in place. That would leave two vocabularies in use, and the comments would still have to use the unreadable one. A straight rename across all the Hilt bases is cleaner. The program carousel, live discussion and program linked exhibitors bases need the same treatment so the project ends up with one naming scheme and not a mix.

The risky part is the interface method. getComponent overrides a method on ComponentHolder, so every class that implemented b1, and every caller that reached the component through b1, has to move over together. A subclass that still declares b1 would quietly stop overriding anything. Callers that still reference xx.b_2 or vx.f_2 will fail to compile, which is the outcome I want because it surfaces every leftover. I still need to look for reflective or string-based uses of the old names, such as proguard keep rules, because the compiler won't catch those. The class comment and the inline comments in onAttach and onGetLayoutInflater should switch to the new names so they stay accurate.

Other code still needs attention. The remaining generated-style bases and any injector interfaces have to build against the new packages: component, componentmanager, contextcheck and viewmodels. Anything outside these files that calls getComponentManager() gets a FragmentComponentManager back, so its declared types need updating too. Subclasses that override createComponentManager have to change their return type as well.

For tests, I want to confirm that behaviour does not change. Attaching twice to the same activity must pass. Attaching a retained fragment to a different activity must throw with the "onAttach called multiple times with different Context!" message. getComponentManager must return the same instance across repeated and concurrent calls. inject must run only once per instance, and the cast must still fail for a subclass that is not ScansCarouselFragment. Finally, getDefaultViewModelProviderFactory and onGetLayoutInflater must still return the wrapped factory and the cloned inflater, and a full build with no leftover references to the old identifiers is the practical gate.